The paywall screen creates its web view URL holder with its own template helper, while the authentication web view uses a separate composable that remembers the holder per URL. Both screens should share one composition-remembered way of building the holder, so the URL state behaves the same everywhere.

Today `PaywallView` gets its `UrlHolder` from `createUrlHolder` in the template package, passing `Piano.templateName`, or an empty string when it is missing. The auth screen's file already has `rememberWebViewStateWithUrl`, which wraps `UrlHolder(urlString)` in `remember(urlString)`. That keeps one holder across recompositions and builds a new one only when the URL string changes. I am not sure `createUrlHolder` gives the paywall that same guarantee, and keeping two helpers for one job invites drift. So I move `rememberWebViewStateWithUrl` out of the auth file into `app.views`, next to `UrlHolder`, and have the paywall call it. I prefer this to making the paywall's helper shared instead, because the views package already owns `UrlHolder`.

The auth screen's callers probably need their imports updated, and whether `createUrlHolder` still has any users needs a look before I delete it. A test should pin down three things. The holder is the same instance across recompositions with an unchanged template name. A changed name yields a new holder. A null template name produces a holder with an empty URL.